The role-selection dialog code casts every AQuery call result back to AQuery before calling clicked, checked or isChecked. The same clutter shows up in other views and adapters. These casts are noise and make the dialog harder to read. The dialog should read as plain fluent chaining on aq. Behavior must stay exactly the same.

In SelectRoleView, the dialog builds an AQuery on the dialog view and wraps each aq.id(...) result in an explicit (AQuery) cast. It does this before wiring ivCancel to dismiss1, before checking rbOne or rbTwo from the incoming role, and before wiring btnSubmit. Inside the submit handler it reads rbOne.isChecked() the same way. id() on an AQuery should already give back something that exposes these methods, so the casts probably do nothing at runtime. They only make the code harder to read. It is worth confirming that the AQuery version in the project declares id() with a return type that exposes clicked, checked and isChecked. If it does, dropping the casts compiles and leaves behavior unchanged.

I drop the casts in place and keep the logic as it is. Role 0 or any unexpected value checks rbOne, and role 1 checks rbTwo. On submit, anything other than rbOne checked is reported as role 1 to resultListener, if one is set. The same cleanup applies to the other call sites that use the cast pattern, such as the message provider, the adapter and the time popup. A quick test should open the dialog with roles 0, 1 and another value, submit, and check the reported role. It should also check that cancel still dismisses the dialog.